In the support chat, tapping 保存附件 on a message should let the user choose a document and have that message's attachment written into it. Today the save picker's result does not reach the save work, so nothing is saved. The chat should also show that a save is running and report the outcome in its status text.

SaveAttachmentTask takes its loading flag and its status message as StateHolder. It declares or casts them that way in three places: the constructor's parameters, the path that builds a fresh task from its captured fields, and the resume branch that reads them back. The picker result handler, and probably the rest of the support chat screen, holds these states as ValueState<Any?>. I want the handler to launch SaveAttachmentTask directly with its saving flag and status text, so the two types have to match. Changing the task's parameter and cast types to ValueState<Any?> is simpler than adapting between the two, which would need a wrapper kept in sync.

All three places have to change together. If one is left as StateHolder, it would probably throw a ClassCastException when the coroutine is re-created or resumed. I also need to check any other place that constructs SaveAttachmentTask with StateHolder values. A test should cover the save flow: choosing a document after tapping save writes the attachment, the saving flag is set while the save runs, and the status text carries the result. It should also check that a null uri does nothing.